In CollageView, the private method that clears the view and rebuilds every grid from the collage template is called setContentView. That name reads like the Activity method of the same name and hides what it actually does. Rename it so its purpose is obvious, and keep its behaviour and every call site exactly as it is.

CollageView has a private setContentView() that calls clear(), gets the template from viewHelper.getCollage(), and rebuilds the grids. When the view size is zero it returns right after removing the children. Three places use the name. onLayout calls it when changed is true. updateCollageVO(CollageTemplate) calls it. The javadoc on getCollageGridsInfo says the method must already have built the pool. A reader who sees setContentView inside a RelativeLayout subclass will probably think of Activity.setContentView or of swapping in one child view. The method actually tears down and recreates all the grids, so rebuildGrids describes it better.

This is a pure rename. Both calls and the javadoc change together and the body stays the same. Since the method is private, nothing outside the class can call it, though I still need to check the rest of the project for comments or docs that mention the old name. No new test is needed. The existing tests should still pass, showing that a layout change or a template update still rebuilds the grids.